In the grid divider decoration, the local holding the adapter's header count is misspelled "headerConut". Similar sloppy names appear in the adapter classes. Identifiers should be spelled correctly so the code reads cleanly and searches work. Behaviour must not change.

In GridDividerItemDecoration's offset logic, the adapter's header count is stored in a local named headerConut. The code uses it twice. First it skips offsets for header positions through position >= headerConut. Then it picks the column through (position - headerConut) % 2. Even-indexed items get the full mHorizontalWidth on the left and half on the right. Odd-indexed items get the other split. The name is only a typo, but it hurts readability and grep. I'll rename it to headerCount in the declaration and at both uses. The arithmetic, the comparison and the comments stay exactly as they are.

This is part of a wider naming cleanup. In MergeListRecyclerViewAdapter, a becomes localAdapter. In LocalListRecyclerViewAdapter, internalHandle becomes internalHandler. In RecyclerViewAdapter, list becomes resultList in requestSuccess and newCommingArray becomes newComingArray. These are all locals, parameters or private fields, so no callers outside them need updating. A compile check is enough. Existing divider tests, if any, should still give the same left and right offsets for header, even and odd positions.